The trailer player screen's view model is out of step with the code around it. A trailer may have no title, the subtitle lookup doesn't use the resource source the class receives, and the player type is too loose. It should build cleanly and handle a missing trailer title.

Right now `TrailerPlayerViewModel` declares `getTitle()` as returning a non-null `String`, but it simply returns `playerData.title`. That field can probably be absent for some trailers, so the signature should be `String?` and callers should expect null instead of the view model claiming otherwise. `getSubtitle()` reads the fixed trailer string through `context.getString`, yet the class is handed a `resourceProvider` in its constructor. Using that provider keeps the lookup on the dependency the class is given, and it avoids relying on a `context` that may not exist here. The player parameter is typed `YandexPlayer<*>`. The base class probably wants the concrete `s_2` type, whose name is unclear, so I narrow it to that and add the import.

I still need to check the base class signatures and every place that constructs this view model with a player. A test should pin down two things. First, a null title passes through unchanged. Second, the subtitle is whatever `resourceProvider` returns for `R.string.trailer`, regardless of `playerData`.